The time reminder sync service no longer builds against the shared domain contracts. Query services, the feature flag service, the scheduler data source, the permission status type and the reminder application interface have moved to property-style access and renamed parameters, and the service still uses the old forms. Bring it in line so the module compiles and the DI wiring (fixed at 10 reminders) constructs it, with no change in how reminders are scheduled, checked or disabled.

Today the service reads reminders through reminderQueryService.getData() and checks the flag with isFeatureTimeReminderOn(). It passes reminder = to scheduleReminders and requiredActions = to UserActionRequired. It also exposes the limit as an override val maxRemindersCount. The sibling check-in reminder service and the NotSync states are moving to data, flag properties and authLoginInfo. So the shared interfaces probably now expose these as properties and use new parameter names, like reminders and resolvingActions. ITimeReminderApplicationService probably now declares a getMaxRemindersCount() function rather than a property. That is why every one of these spots breaks at once.

I keep the constructor parameter as a private val maxRemindersCount and add an override fun getMaxRemindersCount() that returns it. This meets the interface without changing the constructor's name or position. I could drop the field and put the number inside the function, but the DI lambda passes maxRemindersCount = 10 by name. The lambda is also being updated to the current constructor names (notSyncedSyncState, reminderQueryService, schedulerDataSource and so on), so the parameter name has to stay.

Behaviour has to stay the same. With the flag on, the whole local list goes to the scheduler, disabled reminders included. With it off, schedules are cleared. The exact-alarm check still looks for any enabled reminder, and disableAllReminders still starts from the full stored list. Other callers of getData() or the old named arguments, such as CardsApplicationService and LatestActiveSiteQueryService, are switching to the new access as well. Anything else that still uses the old forms needs a look. A test should check three things. The instance from DI reports 10 from getMaxRemindersCount(). The scheduler gets every stored reminder when the flag is on. UserActionRequired carries the resolving actions when permissions are missing.